When the vehicle record list goes from empty to having records, or from having records to empty, the RecyclerView does not refresh properly. It may animate oddly or show stale content. The list should redraw cleanly whenever it becomes populated or becomes empty.

In VehicleRecordAdapter, adding records appends them to vehicleRecords and calls notifyItemRangeInserted starting at the old size. Removing a record finds its index, removes it, and calls notifyItemRemoved. Both then call updateLayout, which probably switches between an empty-state view and the list. When the list starts empty, a range insert at position 0 combined with that layout switch is likely what leaves the RecyclerView out of sync. Removing the last item has the same kind of boundary problem.

I only want to change behaviour at those two boundaries. When numOld is 0, I call notifyDataSetChanged instead of the range insert. When a removal leaves vehicleRecords empty, I do the same. Every other case keeps the fine-grained notifications so their animations stay. Calling notifyDataSetChanged every time would be simpler but would lose those animations. A test should pin down three things: adding to an empty adapter, removing the final record, and ordinary adds and removes still giving correct item counts.